The sign-in parcel creators (GoogleSignInOptionsCreator, GoogleSignInAccountCreator, SignInAccountCreator) and a few others still read parcels through the old ParcelReader helper in the bare `safeparcel` package and similar stand-alone helpers. The rest of the codebase is moving to the standard SafeParcelReader under com.google.android.gms.common.internal.safeparcel. That leaves two parallel reader APIs doing the same job. I want these creators on the standard reader, and I want them to stop depending on sign-in model constructors and helpers directly. Deserialization results must stay exactly the same.

GoogleSignInOptionsCreator.createFromParcel works in three steps. It gets the end offset from ParcelReader.readObjectHeader. It then loops while the data position is below that end, dispatching on the low 16 bits of each field header. Fields 1 through 10 fill versionCode, scopes, account, the three boolean flags, serverClientId, hostedDomain, extensions and logSessionId, and unknown ids are skipped. Finally it calls ensureAtEnd and builds the object with `new GoogleSignInOptions(...)`, first turning the extension list into a map with GoogleSignInOptions.toExtensionMap. That last step is the odd one out. The creator reaches into the model's constructor and a static helper instead of going through a single construction point.

The migration itself is mostly a rename onto SafeParcelReader's vocabulary. readObjectHeader becomes validateObjectHeader. String and parcelable reads become createString and createParcelable. readTypedList becomes createTypedList. readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd keep their names. The loop shape, the `(char) readInt` switch, the field ids and the default-skip behaviour all stay as they are, so the wire format this creator accepts does not change.

Field 9 needs care. The typed list is currently built from `extension.SignInOptionsExtension.CREATOR`. I'm switching it to the fully qualified com.google.android.gms.auth.api.signin.internal.GoogleSignInOptionsExtensionParcelable.CREATOR so the list element type matches what the rest of the sign-in package uses. The list-to-map conversion then has to live somewhere. Rather than keep calling toExtensionMap from the creator, I'll route construction through a SignInParcelConstructors.options factory that takes the raw list and the other nine values in the same order. SignInAccountCreator gets a matching signInAccount factory, and GoogleSignInAccountCreator probably gets one too, since it imports the same helper. The constructors can then stay non-public or change shape without breaking the creators. The alternative, making each model constructor public with a list-taking overload, would spread the conversion logic across the model classes. One factory class keeps it in a single place.

Some edge cases have to keep working as before. Extensions may be null when field 9 is absent, so the factory must accept a null list, as toExtensionMap presumably did. The same goes for a null scopes list and a null account. The order of the boolean arguments must be preserved exactly, because all three are booleans and a swap would compile silently. validateObjectHeader has to return the same end offset readObjectHeader did, or the loop bounds shift.

Other creators need the same treatment. The GoogleSignInAccount and SignInAccount creators and the small d_2 creator that used b_2 all move to SafeParcelReader. I still need to check for leftover imports of `safeparcel.ParcelReader`, and for whether the old package can be deleted once nothing references it.

For tests, I'd write a GoogleSignInOptions to a Parcel, rewind it, and read it back through CREATOR. The test should assert that each field survives: scopes, account, all three flags in position, server client id, hosted domain, the extension map and the log session id. It should also run with extensions and account absent, and include one parcel containing an unknown field id to confirm it is skipped and ensureAtEnd still passes.